Event bus access is inconsistent. TagActivity and many other screens, adapters and views reach the bus through the project's EventBusProvider, some via getDefault() and some via getBus(). Subscribers should all register with and unregister from the same shared greenrobot EventBus default instance, so posted events reliably reach them.

Right now TagActivity registers itself in onCreate through EventBusProvider.getDefault(), with an isRegistered check guarding against double registration. It unregisters in onDestroy before super.onDestroy. Elsewhere, ArticleAdapter and ArticleNavPanel go through EventBusProvider.getBus() instead. Whether getDefault() and getBus() return the same instance as the one posters use is unclear from these call sites. A mismatch like that would silently drop events or leave subscribers registered. Pointing every site directly at de.greenrobot.event.EventBus.getDefault() removes that ambiguity. I prefer this over keeping the provider, because the provider exposes two accessors and invites this very split.

In TagActivity the change is only the import plus the register, unregister and isRegistered calls. The guards and the unregister-before-super ordering stay as they are. The same swap applies to FeedAdapter, ArticleAdapter, WebViewActivity, HtmlAdsFragment, Sp21SearchActivity, ArticleNavPanel, CommentingRulesActivity and the remaining users. Event posters probably need the same treatment, and that still needs a look. A test should check that an event posted on EventBus.getDefault() reaches a live TagActivity and does not reach it after onDestroy.